When the Weibo share authorization callback fails or is cancelled, its toast looks up message text through raw numeric resource IDs. Those IDs are opaque and break silently when resources shift. The toasts should reference their strings by readable names, consistent with the surrounding share code.

In ShareResultCallback, the error path checks loginHelper.share.status against 20496. It shows one toast when the status differs and another when it matches. Both call getString with hard-coded integers, 2131821634 and 2131821635. Literal IDs like these are unreadable and tie the code to one particular generated R table. If resources are reordered or added, the lookup can quietly return the wrong message instead of failing at compile time. Related share classes are moving to named R references through the my.zaldeZo.R import, so this file should follow.

I'll switch to R.string.login_weibo_auth_failed for the non-20496 branch and R.string.login_weibo_auth_cancelled for the 20496 branch. These names are my reading of which branch means which. I need to confirm both entries exist and carry the text the current IDs resolve to. The branch logic and the LENGTH_SHORT duration stay the same. This file probably needs the my.zaldeZo.R import too, which I still need to check. A test should trigger both status paths and assert the toast text matches the named string for each branch.